A group element currently holds and parses section items, but the children it is meant to carry are encapsulated certificates. Reading a group should produce certificate entries for each matching child, and writing it should emit those certificates. Without this, groups built from real documents hold the wrong kind of content and cannot be round-tripped correctly. The group's header line should also follow the block's current status flag.

Right now GroupElement is an XmlBlock parameterised on SectionItem. Its constructor hands a fresh SectionItem to the superclass, and parse adds SectionItem.parse(...) for every child whose local name equals names[2]. toBytes writes the indented header under names[0] using the inherited active value, then writes each element's bytes. When Config.isStrict() is false it returns after the first element. The cause is the type parameter: the group is bound to the wrong child type, so I switch the generic argument, the constructor's prototype instance and the parse call to the encapsulated certificate class from the elements package. I keep the names[2] match, the strict early return and the XmlException(names[1]) on an empty child list exactly as they are.

The same work replaces the status flag passed to writeIndentedValue. ValuesElement, ListElement and FieldsElement now use ready in place of active, probably because the shared base now exposes it under that name, so GroupElement must follow or it will not compile. I still need to check that the certificate type offers the toBytes(indent, xmlns, encoding) signature the loop calls, because FieldsElement now calls serialize on its children. A test should parse a group with names[2] children, assert the entries are certificates, and check the output in both strict and non-strict modes.